The native ad listener classes inflate their layouts with a redundant `(ViewGroup) null` cast and pull in an import used only for that cast. Elsewhere in the ads code, raw numbers stand where named framework constants exist. The code should read cleanly, with no change in behaviour.

In LayoutNativeAdListenerAlt, `onNativeAdLoaded` inflates `R.layout.ads_layout_native` by passing `(ViewGroup) null` as the root. It then populates the view through `BannerAdManager.populateNativeAdView` and swaps it into the container. The cast is not needed: `LayoutInflater.inflate(int, ViewGroup)` is the only two-argument overload that takes an int resource id, so a bare `null` resolves the same way. Once the cast is gone, the `android.view.ViewGroup` import is unused in this file, and I drop it. The view is still inflated without a parent, so the container still supplies the layout params on `addView`.

The same cast appears in LayoutNativeAdListener, BannerNativeAdListener and BannerNativeAdListenerAlt, and I clean those up the same way. In BannerAdLoadListener, the layout params `-1, -2` become `MATCH_PARENT, WRAP_CONTENT`, and the mode `0` becomes `Context.MODE_PRIVATE`. Both carry the same values, so nothing about behaviour changes. A compile plus a smoke check that the native ad still appears in its container is enough.